Two timed result dialogs show wrong text. The catch-success dialog carries a title that doesn't announce the catch; it should read "恭喜抓中". The cloud-game renewal dialog gives the extra time in minutes when the renewal is counted in seconds. Common dialogs are about to show a close button by default, and these result dialogs must not gain one.

Every result dialog here goes through showResult. It fills a CommonDialogBean with a title, content, two buttons and a countdown, sets cancelAble to false, and hands the dialog to CommonDialogUtils. The bean's showClose field is about to default to true, so any caller that doesn't opt out would gain a close button. On these dialogs a close button would let the player dismiss without picking play-again or close, and the ComDlgMMBack callback expects one of those choices. So I set showClose to false in showResult. Setting it once there covers every result dialog in this class. The push, permission and login dialogs need the same opt-out in their own code.

The catch-success title currently reuses grab_task_get_configuration. Judging by its name, that string is probably meant for something else, so I write the title out as "恭喜抓中". The renewal line puts timeLimit before "分钟". timeLimit is counted in seconds, so the unit should be "秒". The doc comment on timeLimit still says minutes and needs a look. Tests should check that the success title reads "恭喜抓中", that the renewal text ends in 秒, and that neither dialog has a close button.